Regular content items in the multi-type adapter currently report a view type of 0. Screens that want to tell content rows apart from other rows cannot rely on that value, because 0 is an ordinary number that a subclass's own types may also use. Content rows need a fixed, recognizable type that screens can check against.

By default, `BaseMultiTypeAdapter.getAdapterItemViewType` returns 0 for every position, and the footer gets its own reserved `VIEW_TYPE_FOOTER` of -404. A plain 0 is ambiguous. Subclasses that define several types probably number them from 0, so a screen that asks whether a row is a normal item has nothing dependable to compare against. I will give the default a named constant, protected like the footer one, and set it to a negative value, -4. That keeps it away from the non-negative types a subclass probably uses and clear of -404.

Other files need a look. Any subclass or screen that compares the default type against 0, or switches on 0 in `onCreateViewHolder`, has to use the new constant. A test should pin down that the default type equals the constant and differs from the footer type, and that a subclass's overridden types still come through unchanged.